The property details screen requests its data from a hard-coded village details path instead of the details endpoint the details module defines for this record. The screen should use that shared endpoint definition, so it loads the right record and follows any future change to that endpoint.

Right now `loadDataDetails` in `PropertyDetailsPresenter` builds a GET through `ProRequest.get(mActivity)` with `BaseRequestApi.getUrl("/api/v1/village/details")`. It adds `id` as a param and passes it through unchanged even when null. The path is a literal inline, while the details package already keeps its endpoints in `DetailsRequestApi`. This presenter is probably meant to load loupan history record details, so the village path likely points at the wrong resource. Even if it doesn't, it can drift from the shared definition.

I'll import `DetailsRequestApi` and pass its loupan history record details constant to `BaseRequestApi.getUrl`, instead of fixing up the literal here. That keeps one source of truth for the path. I'm leaving the `id` handling, including null, and the rest of the builder chain alone. I still need to check that the constant's value is the path the backend expects and that nothing else relies on the old village path. A test should pin down that the request URL equals `BaseRequestApi.getUrl` applied to that constant, and that `id` is forwarded as-is.